In the activities page, tapping a link to a different site opens that site inside the same in-app WebView. There it can reach the payment bridge, which is meant only for the activity's own pages. Links that leave the current site should open in the device's browser. Links within the same site should keep loading in the app.

Right now the `webViewClient` override of `shouldOverrideUrlLoading` sends every URL to `view.loadUrl(url)` and returns true. Any page the user navigates to therefore ends up in this WebView, next to the JavascriptInterface exposed as payfor. I want navigation to stay in the WebView only when the target host matches the host of the page currently shown. I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, because it tolerates null on either side. When the hosts differ, I'll fire an `ACTION_VIEW` intent and return true.

Some edge cases follow from this. If `view.getUrl()` is null, as it can be before the first page loads, I keep the old behaviour and load in place. Subdomains count as different hosts, which is strict but predictable. A scheme change on the same host stays inside. Schemes with no host differ from a real host, so they go out to the system. I should check whether `startActivity` needs guarding against `ActivityNotFoundException`. Tests should pin down three things: a same-host link loads in the WebView, a foreign-host link launches a view intent, and a null current URL still loads.